When scrolling the image slider, a card can sometimes show another item's main icon. A slow Glide bitmap load finishes after the view has been recycled and writes its image over the new item. Each card should only show its own icon.

In the adapter's bind code for each slide, a Glide bitmap load for data.mainIcon.img runs whenever checkAllHaveData passes. Its onResourceReady callback always calls smbImg1.setImageBitmap and stops the shimmer. Views in a recycling adapter get reused. A request started for an earlier item can therefore finish after smbImg1 has been rebound to a different item, and it paints the stale bitmap onto that card.

The smallest fix is to stamp smbImg1.tag with the item's image URL at bind time, before the load starts. The callback then returns early if the tag no longer matches the URL it captured. I could instead clear the request on rebind through Glide, but the target is a custom anonymous object, and the tag check is local and simple. One side effect: a stale callback now also skips stopping the shimmer, which is right, because the current item's own load handles that. One case still needs a look. The tag is set even when checkAllHaveData fails, so callbacks still in flight for an earlier item will be dropped. A test should rebind a holder with a second item while the first item's load is pending, and check that the first item's bitmap never appears on the card.